The sale point test for points without a location only checks that one such point can be located from the list. It never checks what happens if the user asks for care on a point that has no location yet. The app should refuse and ask the user to update the location first. The test should cover that refusal so it is not lost.

Right now, pointsWithoutLocationAreListedAndOneIsLocatedFromTheList opens the synced map for pnp011 and checks that the list holds SP-PNP-004. It clicks that row, takes the action dialog found through textView_updateLocation, and clicks update location straight away. After that it confirms in the are_you_sure_to_update_location dialog. So the care action in the same dialog is never used for a point with no location.

I will keep a reference to the action dialog. From it I first click textView_salePointCare and assert that the message shown is the sale_point_no_location_pls_update string. Then, from the same dialog, I click update location and go on with the existing confirm steps. This shows that the refusal leaves the dialog usable and that locating still works afterwards. Reusing the dialog reference, rather than searching for it again, avoids picking up a different window. The Javadoc line needs to say that such points are also refused care.